In the bookmark list, a card whose saved path does not split into enough underscore-separated parts keeps the date label left over from whatever bookmark the recycled view showed before. The label then describes the wrong bookmark. Such cards should show an empty label.

In the bind method of BookmarkAdapter, the label is only written inside the try block. The text comes from splitting pathref.element on "_" and joining parts 3 and 4 with part 1 as the page. If the path has fewer than five parts, the get(3) or get(4) call throws before setText runs. The catch then leaves holder1.dateText untouched. Because RecyclerView reuses holders, the text still on that view belongs to an earlier card.

I want to clear dateText before the try block rather than set it in the catch. That way every path that fails to parse before setText runs is left with an empty label; a later exception in the same block comes after setText and leaves the new label in place. A good parse still overwrites it as before. The existing comment claiming the label "keeps its old text" has to say it stays empty instead. A test should bind a well-formed path, then rebind the same holder with a short path, and check that the label is empty.